The login screen's code is hard to follow because its names say nothing about what they do. The click and task listeners are numbered (LoginClickListener1, LoginSaveTaskListener8, LoginDialogClickListener6 and so on). One name, mName, is used both for the "password visible" toggle and for the flag that keeps the QR-login progress loop running. A maintainer has to open each class to find out which button or request it belongs to. I want every one of these given a name that describes its purpose, with the login, QR and playlist flows behaving exactly as they do now.

Today the activity has a boolean field, mName, which the password eye-button listener flips. That listener uses it to choose between visible and hidden password input and between the eye-on and eye-off icons. Only a comment in that listener explains this. Separately, the QR login dialog creates a local boolean[] also called mName, set to true. It shares that array with LoginDismissListener and LoginLoopRunnable. runProgressLoop keeps going while progress[0] is below 100 and mName[0] is still true, and dismissDialog sets it to false. So one identifier means two unrelated things, and inside the QR method the local even shadows the field.

The listeners have the same problem. LoginClickListener1, 2 and 3 are the login button, the password toggle and the QR-login button. LoginSaveTaskListener8 handles the qr.php poll result. LoginSaveTaskListener9 runs after the tag delete request. LoginSaveTaskListener4 is reused for both the playlist save and the tag registration reply, and probably just reports the panel's answer. I am choosing names from what each is wired to: LoginButtonClickListener, PasswordToggleClickListener, QrLoginClickListener, QrPollListener, TagDeletedListener and PanelReplyToastListener. The flags become passwordShown for the field and qrPolling for the shared array. Once the field is named passwordShown, the explanatory comment in the toggle listener is no longer needed.

The tricky pair is the two dialog-close listeners. LoginDialogClickListener6 is attached to the QR dialog's exit view and only dismisses. LoginDialogClickListener7 is the playlist-name dialog's NO button; it dismisses and also hides mLoading. Their javadocs say they differ only in onClick, so a plain numeric-to-name mapping is easy to get backwards. I name them by call site: QrDialogCloseClickListener for the QR exit and PlaylistNameCancelClickListener for the playlist cancel. The hide-mLoading line has to end up in PlaylistNameCancelClickListener, and QrDialogCloseClickListener must only dismiss. When I move the files, the bodies effectively swap relative to the old class files. Each javadoc's cross-reference to the other class needs updating as well.

I am not merging the two close listeners into one parameterised class, and I am not collapsing the numbered listeners into lambdas. Either would change structure rather than just names, and I want this step to be a pure rename that is easy to review. Keeping boolean[] for qrPolling matters too. The array is deliberately shared so that a write in the dismiss listener is seen by the loop thread, and the comments in LoginLoopRunnable and LoginDismissListener rely on that. Only their field and parameter names and comment text change.

Beyond this activity, LoginLoopRunnable, LoginDismissListener and each renamed listener class need their field, constructor and file names updated. Every other reference to the old class names, or to login.mName, still needs a look across the project. LoginSaveTaskListener4 in particular may have other users. LoginSaveClickListener keeps its name, since it already describes itself.

A test should pin down behaviour, not names. Tapping the eye button twice should return the password field to hidden input and the eye-off icon. Dismissing the QR dialog, by its exit view or otherwise, should clear the polling flag so runProgressLoop stops before progress reaches 100. Cancelling the playlist-name dialog should hide mLoading, while closing the QR dialog should leave mLoading untouched. A build with no leftover references to the old names confirms the rename is complete.